The term-list response listener, like the app's other network callbacks, is written against an interface named `o_2.b_2` with a callback `a`, and nobody can tell what these mean. It should be written against Volley's own response-listener contract, so the code reads clearly and links with the real library. Its behaviour must not change.

Right now TermListResponseListener implements o_2.b_2 from f.a.b and overrides a(Object). The body casts the response to a String, logs it under "dashboard_imagee" and parses the JSON. Per its own doc comment, error=true leaves the terms untouched and shows a toast, and an empty "term" array clears the terms but sets no new adapter. The unclear names are the only problem. The same pattern shows up in many listeners across the project, so I'm converting them together to com.android.volley.Response.Listener with onResponse. A per-class adapter that wraps the old interface would keep the unclear names alive, so I'm not doing that.

The parsing body stays exactly as it is. Only the import, the implements clause and the method name change. I'm keeping the raw Listener type, not Listener<String>, so the existing Object signature and cast still compile. The request code that builds this listener still needs a look, to confirm it passes the listener into a Volley request. A test should feed in a response with error=true, one with an empty term array and one normal reply, and check that each matches the doc comment.